The emoji-deduplication loop in WhatsAppMessageParser is harder to read than it needs to be. It decides whether a char is an emoji by turning the script enum into a string and comparing text, and it goes through throwaway temporaries. It should be tidied up so it stays easy to maintain, with exactly the same output for every message.

Right now the loop decides emoji-ness by building the string form of Character.UnicodeScript.of(...) and checking it against "UNKNOWN". A direct enum comparison with Character.UnicodeScript.UNKNOWN expresses the same test without the string round-trip. It also catches a typo at compile time instead of silently never matching. Both branches also declare a local str, assign a substring, then append it. Appending the substring directly is equivalent. I keep the plain string concatenation rather than switching to a StringBuilder, because this is a readability pass and not a rewrite.

Behaviour must stay identical. The SDK_INT check for N still guards the script lookup. An emoji char still copies two chars, offset + 2, unless the previous char was an emoji, in which case foundDuplicate is set. A non-emoji char still copies one. The Telegram parser has the same string-compared script check, so I make the same enum fix there for consistency. A test should feed messages with repeated emoji and plain text and confirm the output matches the current results.